The wheel scene never draws. GameAssets leaves its sprite batches, shape renderer and fonts null because nothing creates them, so the scene always skips drawing. These GL objects should be created when a wheel game starts and disposed of when it ends, so the wheel actually renders.

Right now GameAssets holds the shared render objects. easing is a lazily built tween manager, and textFactory makes one 20 x 20 placeholder letter sprite per character, all on one blank texture. The batches, shape renderer and fonts are different: they need a GL context, and no code in the project constructs them. They stay null, and the scene's null check makes it skip drawing every frame. GameAssets itself can't build them eagerly, because a static initializer may run before a GL context exists. The object that knows when the context is live is the game's lifecycle owner, WheelGameController. So I'll have it create the objects when the game is created and dispose of them when it ends.

For GameAssets that only means rewriting its doc comment to name who owns these objects. The Kotlin GameUtils comment needs the same fix: "null while no game runs" replaces "null without a GL context". The actual wiring goes in the controller. Edge cases: the scene must still tolerate nulls before the game is created and after it is disposed. Disposal should also reset the fields to null so nothing draws with freed objects. A test should check that the fields are non-null while a game runs and null again after it ends.